The choice field class is still called ChoiceField2. Neighbouring types such as DurationNotion2, PictureNotion2 and TextField2 carry the same kind of numbered suffix. The suffix says nothing about what the class is, so readers of the choice, condition and builder code have to guess how it differs from an unnumbered version. The class should have a descriptive name that matches its role as a form field for choices. Every reference to it should use that name, and behaviour must not change.

In this class, LongValues, the choice field type appears in four places. displayDetail looks the field up with getStorage().getCursor().findOrdering(nodeContext.getView()) and returns early if the result is null. The evaluation path does the same lookup with evaluation.getViewOfNode() and builds its selection through selectionOf when a field is found. A third method runs after the RequiredTranslation error check and does the same lookup. The protected selectionOf(field) takes the field as a parameter and calls field.findItem for each entry in values2. None of this logic has anything wrong with it. The only issue is the unclear class name.

The rename comes from EnumerationNotion: ensureItems and findOrdering now create and return ChoiceFormField, and the cast in findOrdering follows. Every caller therefore needs the new name, in the import and in the local variable types. Here that means LongValues; elsewhere it covers ItemLiteral.fillSelection, BooleanSelectField, LiteralsLoader, Model.getStateStore and AbstractBuilder.createTranslatedField. The same pass also renames DurationNotion2, PictureNotion2 and TextField2. I am doing a straight rename and not keeping a deprecated alias, so that no code keeps compiling against the old numbered name. selectionOf is protected, so any subclass that overrides it has to change its parameter type too, and I still need to check for such overrides.

Behaviour stays the same: the null checks, the dropping of keys that match no item, and the shared list from emptySelection are untouched. The project must compile with no leftover references to the old name. Any existing tests for LongValues evaluation and selection should pass unchanged.